The mapper that turns kit item GraphQL responses (a list of NewProductItemGraphApi plus a ProducerForProductItemGraphApi) into NewProduct objects no longer lines up with the domain model or the custom-attribute lookup helpers. Its named arguments use an older naming scheme, so the module breaks wherever names no longer match, and fields such as the expiration date and the keep-until date risk landing in the wrong property. Please bring this mapper in line with the current NewProduct field names and helper parameter names, without changing any mapped value or default.

Right now the mapper walks response.first and builds a NewProduct for each item using named arguments like type, skuZed, code, typeId, subtitle, price, prizesInfo, expiration, country, nose, stock, fruity, dish, closure, producer, vintage, manufacture, isRare, maxPurchaseQty, isLowStock, producerModel, shortDescription and detail. It also calls getWineTypeFromCustomAttributes, getCountryFromCustomAttributes and the other lookup helpers with a parameter called value. Nearby mappers are being aligned the same way. For example, ProductsItemsGraphApiMapper now passes codeId to these helpers, and the other mappers are moving to slug, status and similar names. So this file is probably out of step with the signatures it calls, and each mismatched named argument is a compile error.

The fix is a mechanical rename of every named argument to the property name that NewProduct and the helpers now use. I considered switching to positional arguments so names could never drift again. I'm not doing that: NewProduct has a long list of parameters with many of the same type (Int gradations, String fields), and positional calls would make silent swaps far more likely. Named arguments stay. For the helpers, value becomes codeId, matching how ProductsItemsGraphApiMapper already calls them. I'll confirm that getGrapeListFromCustomAttributes and getPairingListFromCustomAttributes also take their list argument as codeId, since those receive lists, not ints.

The one place needing real care is the date pair. Under the old names, expiration received it.expirationDate and expirationDate received it.keepUntil. Under the new names, expirationDate gets it.expirationDate and keepUntil gets it.keepUntil?.toString(). A rename done by hand could easily map keepUntil into expirationDate and simply drop the other field. The same applies to vintage becoming harvest and detail becoming mouth. Where the meaning of a name changes, I have to check the source field, not just the label.

Every value expression stays exactly as it is. kits is still NewProductKits(0, emptyList()). producerInfo is still built from an empty ProducerForProductItemGraphApi, so only producerName reflects response.second. The leading comment needs its producerModel reference updated to producerInfo so it still describes the code. quantity stays 0, and maxQuantityInCart still falls back to 100 when maxSaleQty is null, whereas the maxSaleQty field itself falls back to 0. isInStock still compares stockStatus to "IN_STOCK", and isScarcityCondition is still true whenever onlyXLeftInStock is non-null, even if it is 0. The harvest string is still empty for a null or zero vintage. I'm not changing any of these behaviours here.

Other mappers feeding into this one are being touched as well. PriceRangeGraphApiMapper now declares a nullable input type and fills minimumPrice from maximumPrice, which affects what priceRange holds here even though this file's call stays the same. Any UI or test code that reads NewProduct by the old property names will need updating too, and that still needs a look across the project.

A test should build a NewProductItemGraphApi with distinct values in every field and assert each NewProduct property. It should cover expirationDate versus keepUntil, harvest from vintage including the zero and null cases, mouth from reviewMouth, and productDescription from shortDescription.html. It should also check the maxQuantityInCart default of 100 when maxSaleQty is null, and that producerName comes from response.second while producerInfo does not.